Flinging in the image viewer can crash the app. In some cases the system delivers a fling with no starting touch event, and the gesture listener then fails. A fling like that should be ignored quietly, so browsing images stays stable.

In ImageViewGestureListener.onFling, the first thing the code does is call event1.getPointerCount(), with no check on event1. On some Android versions, or when the down event is consumed or dropped (for example around a scale gesture), the framework can pass a null first MotionEvent. The call then throws a NullPointerException and crashes the app. The later subtraction of event1.getX() and getY() from event2's coordinates would fail the same way.

I'll add a null check on event1 at the front of the existing condition. Because the condition short-circuits, a null start event leaves bool false, so the fling is declined rather than treated as a swipe. That is a better fit than wrapping the body in a try/catch. I'm leaving event2 alone because the framework always supplies the current move event. A test should call onFling with a null first event and check that it returns false without throwing. Normal single-pointer flings above the 800 velocity threshold should keep working as before.